The learning-material fragment, along with several sibling learning-material and student-word screens, imports its Rx callback type and its analytics tracker from odd short package names such as p3 and v2. Other screens use different packages again, like functions, rx, callback and analytics. These do not match the RxJava and stats packages used elsewhere in the project, so the callbacks are not recognised as plain RxJava consumers and the screens are hard to read and maintain. Each screen should use RxJava's standard consumer interface and the project's own event tracker, and request and event handling should behave exactly as before.

The fragment subscribes to several streams. It listens for BuyMaterialEvent on the RxBus and compares the event's material id with the current material. It loads the material detail and the related materials, checks the favourite/check-in list for a plan, and sends a praise request. Every subscription passes anonymous classes of a type called ConsumerCallback, imported from a package named p3, and EventTracker comes from a package named v2. Each anonymous class overrides a single accept method that may throw Exception. That is the exact shape of RxJava's io.reactivex.functions.Consumer.

The trouble is the imports. Other screens pull ConsumerCallback from functions, rx and callback, and pull EventTracker from analytics or v2. The same concept lives under several unclear package names that do not line up with the RxJava library or with the project's stats package. The fix is to point every screen at one canonical place: io.reactivex.functions.Consumer for the callbacks and com.kk.dict.stats.EventTracker for tracking. The file already imports io.reactivex.android.schedulers.AndroidSchedulers, so RxJava 2 is on the classpath and Consumer resolves without any new dependency.

I could keep the p3 import and add a type alias or a subclass of Consumer. That would keep the confusing indirection and still leave several packages defining the same thing. Changing the type name in each new-expression is mechanical. The override signatures already match accept(T) throws Exception, and in LearningOtherFragment2 the overrides declare no throws clause, which is still a valid override. So no method body needs to change. The loading, fail and relate views, and the bindViews call, keep their current behaviour.

The chained operator names stay as they are: B0, k4, c, e and, in the lesson-search screen, P5. Their declared parameter types have to accept Consumer, and Function there, and that still needs a look. If they expect the old callback type, the new classes will not compile. The same pattern repeats in LearningMaterialRangeActivity, LearningMaterialArticleListActivity2, LearningOtherFragment2, StudentWordStrokeActivity and LearningLessonSearchActivity. In the lesson-search screen, the functions.Predicate and functions.ResultMapper imports become io.reactivex.functions.Predicate and io.reactivex.functions.Function. So I have to sweep the whole module, or the old packages stay referenced somewhere. Only once nothing imports p3, v2, functions, rx, callback or analytics for these types can those packages be dropped. Whether anything else uses them is something I still need to check.

For EventTracker, the calls in this fragment must compile against the stats class. Its static methods need the same names and signatures as the ones the code calls now, and I still need to confirm that. If they differ, the call sites need adjusting, not just the import.

Testing is mostly compile-level. The module should build with no reference to the old packages. A light behavioural check is still worth doing. In the detail load, a non-200 response should show the fail view. In the relate load, an error should hide the relate divider. A BuyMaterialEvent should act only when its material id matches. Praise errors should be swallowed quietly. Those are the same outcomes as before the swap, which is the point.